Four data models (altimeter, health, weather, world clock) each carry an identical hand-written block for watching another app's content provider. Each block holds a registered flag and a main-thread observer, registers on the first listener, reads once, and unregisters at the end. Behaviour should stay exactly as it is, but the watching should live in one place so the models cannot drift apart.

Right now AltimeterModel, ModelHealth, WeatherModel and WorldClockModel each declare a public registered flag and a ContentObserver on a main-looper Handler. Each observer's onChange calls the model's reader. onChangeNotifyStarted registers the observer on the model's URI when it isn't registered yet, then reads once. onChangeNotifyEnded unregisters it. Only the URI, the descendants flag and the reader differ. WorldClockModel passes true for descendants, because a city can be written at CITY_URI or at its own key. ProviderRow already holds the shared query helpers and is a private-constructor utility.

I'll turn ProviderRow into a ContentObserver subclass. It takes the context, URI, descendants flag and a Runnable reader, and has start() and stop() methods that keep the registered guard. A separate helper class would also work, but ProviderRow already describes reading these providers, so watching them fits there. Each model gets a final `source` field built with its own URI and reader, and its notify hooks call start and stop. The world clock comment moves beside its field.

A field initializer runs before the constructor body, so I need to check that the `context` field these initializers pass in is already set at that point. Tests should pin down that start registers once and reads immediately, that a repeated start does nothing, that a change triggers the read, and that stop unregisters only when registered.